The live lineup holds only channels and groups. The guide and the other live screens have no way to show the user's favourite channels or their own channel lists. They cannot leave out groups the user has hidden, list the visible groups with how many channels each has, or search channels by name. They also cannot tell when any of this changes, or tell "not read yet" apart from "read but empty". All of these should come from the lineup itself, so every screen shows the same favourites, lists and hidden groups and stays current after a reload.

Today the repository offers the channel list, the group names and a loader that retries with a one-second delay. Nothing records which channels are favourites, which lists the user has made, or which groups are hidden. There is also no signal for a screen to re-read after a change. The guide screen is getting a Java-facing facade, ChannelStore, that expects all of this from the repository. So the members need @JvmField and @JvmStatic, and getChannelGroups has to return an ArrayList of pairs.

I store favourites and lists as channel ids, not Channel objects. When the lineup is reloaded the objects are replaced, and ids still match. Each getter builds a map from id to channel and drops any id that is no longer in the lineup. The user's order is kept, and a channel that has gone is not an error. The fields are @Volatile and are swapped whole rather than changed in place, just as the facade assumes about channels. For change notification I use a single MutableStateFlow integer that is bumped on any change. One counter lets a screen re-read everything in one place, which is simpler than a flow per field. The loaded flag separates "not read yet" from a lineup that really is empty, so screens can show loading rather than "no channels".

The edge cases are small. filterHidden returns the list unchanged when nothing is hidden. getVisibleGroups keeps lineup group order and reports 0 for a group with no channels. searchChannels trims the query, returns nothing for a blank query, matches the name ignoring case, skips hidden groups and stops at limit. The facade appends programme-title matches after these name matches, so name matches must come first. isPinned is a linear scan, which is fine for a favourites list.

Whatever reads and saves favourites, channel lists and hidden groups probably still needs to assign these fields, set loaded after the first read, and bump lineupVersionWatch. I need to check that path. Tests should pin down that pinned channels follow favourites order and drop stale ids, and that channel groups keep list order. They should also cover hidden groups being filtered out, visible group counts, and search honouring trim, case, hidden groups and the limit.